The parser support classes, BaseParser, Session and the two JSON wrappers, are imported from several different packages across the parsers. This profile parser takes them from a cloud package and a mobile json package. Every parser should pull them from one shared api package, so there is a single place to maintain them.

This profile parser in com.welvavex.ag.nabu.a.y.profile imports BaseParser and Session from com.welvavex.ag.nabu.cloud. It imports JsonArrayWrapper and JsonObjectWrapper from com.welvavex.mobile.android.json. Other parsers reach for the same names in core, server, cloud or a mobile util package. The helpers are moving into com.welvavex.ag.nabu.api, so this file has to point all four imports there. Changing only the import lines is enough. I keep the DataManager, User and NabuApplication imports and the org.json import as they are, because nothing else is moving.

Alongside this, every other parser gets the same retargeting, including ones that use a fully qualified BaseParser in an extends clause. The operator parser also calls helper members on BaseParser, and those call sites probably need renaming to whatever the api version exposes. I still need to check that the body of this file uses only members that exist on the api BaseParser and Session.

The real test is that the project compiles. A parse test on a sample profile payload would confirm that the parsing behaviour is unchanged.